In the registration screen, ticking "show password" on the password or confirm-password field breaks the field. It should reveal the text while the field keeps behaving as a normal text input. Unticking should mask it again. The login screen and the login dialog have the same problem and should be fixed the same way.

When a show checkbox is ticked, the toggle in UserRegisterActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and here the class bits are zero, which is TYPE_NULL. The field probably stops acting as a text field, for example the soft keyboard may not appear. The unchecked branch already ORs in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the visible branch is wrong. The fix is to OR TYPE_CLASS_TEXT into the visible variation as well. I prefer this to a TransformationMethod swap because it is the smallest change and keeps both branches the same shape.

The same bad call appears for passwordInput and confirmPasswordInput here, in UserLoginActivity, and in LoginDialog.togglePasswordVisibility, so all of them need the change. Each toggle saves selectionStart first, probably to put the cursor back afterwards. Tests should check that after checking, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that unchecking restores the masked type.